The routes product list screen, like several sibling screens, refers to its networking error type and pull-to-refresh callbacks by short, unclear names (`t`, `a`, `b`, `j`). These do not match the documented Volley and PullToRefresh APIs, so the screen is hard to read and is unlikely to build against the standard published libraries. It should use the libraries' public names, with pull-down refresh, refresh completion and error handling behaving exactly as they do now.

Today `RoutesProductListActivity` imports `com.a.a.t` as the error type passed to `onError` and `onNoConnection`. Its `OnRefreshListener2` overrides methods named `a` and `b`, and it ends the refresh spinner by calling `productListView.j()`. Because these names do not exist on the public library classes, the fix is to rename them rather than wrap or adapt anything. The error type becomes `VolleyError`, `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, and `j()` becomes `onRefreshComplete()`. I want pull-down to keep calling `loadProducts()` and pull-up to stay a no-op. Success and both failure paths must still complete the refresh. The empty-state logic stays put: `showNoProduct` on error, `showNoConnection` on no connection, and both only when `products` is empty.

The same renames apply in `ShoppingCartActivity`, `ProductListActivity` and `OrderListActivity`. There `i()` maps to `isRefreshing()`, and gson's `TypeToken(...).getType()` replaces the unclear type-token class. All of these have to move together, or the project mixes two naming schemes. The shared `ResponseCallback` interface probably has to declare `VolleyError` in its signatures too, and that still needs a look. The best check is a clean build against the published libraries. After that, a manual pull-to-refresh on this screen should confirm the spinner stops on success, on error and with no connection.